Querying DPs on a sig mesh device fails when a caller passes dp ids as numbers instead of strings. The query path needs to accept numeric ids and still publish them as keys with null values, so callers can pass ids in either form.

In the else branch of the query method in MeshMoreManager, each entry of dpIdArray is cast with (String) and put into a LinkedHashMap with a null value. The map is then serialized with JSONObject.toJSONString using WriteMapNullValue and passed to publishDps. The cast assumes every element is a String. A caller that passes dp ids as numbers probably gets a ClassCastException. I switch to String.valueOf(queryId). It turns an Integer or Long into its decimal text, leaves a String unchanged, and keeps the same key format, so 1 and "1" both produce {"1":null}.

LinkedHashMap insertion order and the WriteMapNullValue behaviour stay as they are. I also update the comment above the loop, which currently says every element must be a String. One edge case is a null element: String.valueOf turns it into the key "null" instead of throwing, which is probably harmless. Tests should check that numeric ids, string ids and mixed lists serialize to the same null-valued JSON in list order.